When a packaging's builder is CMake, building the project still runs the same command line the builder uses for make-based packagings. The CMake files the build manifest generator writes are never configured or built by cmake, so a CMake packaging cannot be built from a project build or from the command-line "build". Each packaging should be built the way its own build system expects: make with its makefiles, cmake with its CMake files. Cancelling still has to request a rebuild of that packaging, and project files still have to be refreshed afterwards.

In BmgBuilder, when there is something to build, the code calls launcher.execute with toolCommand and the split arguments in fullPath. If a process comes back, it closes the process's stdin and calls waitAndRead into the error-parser streams. A non-OK status takes the launcher's error message, and only COMMAND_CANCELED calls buildData.requestRebuild(pi). After that it refreshes the packaging's refresh scope under AVOID_UPDATE and shows a subtask message on CoreException. If execute returns null, it only records the launcher's error message. Nothing here looks at which build system the packaging uses, so a CMake packaging is handed the make-style tool command. That is why it never builds.

I could branch inside this method on the packaging's builder and assemble a cmake command line next to the make one. That would put a second build system's details into the builder and keep the two drifting apart. Instead I'll ask the packaging for its build run through CreateBuildRun(pi).get(), following the CreateBmg pattern already imported. Then I call invokeBuild(kind, pi, console, this, monitor) and let each build run decide how it executes and reports its output to the console. The builder keeps only what is common to every build system: the rebuild request on cancel and the refresh.

The launcher status is no longer available here, so I detect cancellation with monitor.isCanceled() and request the rebuild then. A run that fails without being cancelled must not request one, same as before. The refresh now happens after every build run. Before, it was skipped when execute returned null, which is harmless since refreshing is idempotent. errorMessage is no longer filled from the launcher in this branch. The message built afterwards then probably takes its success path unless errorMessage gets set elsewhere, so I need to check how the build runs surface failures. The launcher, arguments and buildProcess setup above this point probably still serves the make path or becomes unused, and that needs a look. The make build run has to reproduce the old behaviour: closing stdin, feeding epm's streams, and reporting the launcher error.

For tests, the CMake build test should stop driving a special application that runs cmake itself. It should create the project, register the RISC-V toolbox location, and run the real "build" command on the "debug" packaging, expecting exit 0. It should also check that the produced file is an ELF whose machine is RISC-V, and skip when the Debian RISC-V GCC is not on the PATH. The other cloudbear tests can share one helper for launching the program, instead of each repeating the process handling.